The device-settings flow where an admin lists the device's other users and switches one user's permissions, actions and camera views has no test coverage. The user list also names each person by their maternal surname, which the user lookup may leave empty, so binding can crash. Both need fixing so that flow is verified end to end.

The test helper class already has `row`, which scrolls a RecyclerView and returns the row at one position. The actions screen shows a switch per action, and I need every one of them, counted against the length of `SettingRoutes.ACCIONES`. Scrolling row by row gets fiddly when the switches may sit inside nested lists. So I add `all(Activity, id)`. It measures and lays the decor view out at 1080 wide and 20000 tall, which is probably enough for every row to bind. It then walks the view tree depth-first and collects the views with that id in tree order. If a list ever grew past that height, the count would come up short, so the test should check the exact number and not only that it is greater than zero.

The users adapter builds the display name from `getApematerno()`. That value is probably null for people loaded by `getUsers`, and a null makes binding throw. I switch the adapter to `getApepaterno()`. The test checks that the signed-in admin is not listed, that exactly one other user appears, and that the action and camera switches save.